In the quiz screens, question 0 of each bank never comes up. A wrong answer on a balance already below 1 can push the balance negative. And if the player leaves while the 2.5‑second end‑of‑round delay is still pending, the result dialog still tries to open on a closing screen. Every question should be reachable, the balance should never drop below zero, and leaving early should not try to show a dialog on a finishing activity.

The drawn‑indices `array` starts as `IntArray(30)`, and `Tazeden_OyunaBaslama` resets it with `fill(0)`. Since any new pick equal to a stored value is rejected, the unused zero slots make index 0 look already asked, so it can never be drawn. The fix is to use a value no real index can take: -1, both when the array is built and when it is refilled. That is simpler than tracking how many slots are filled at each check. The same pattern exists in the InlisDili, Fizika, Biologiya and TurkmenDili activities, so they need the same change. In the wrong‑answer branch, `alertDialogBalAz()` fires when `balEdebiyat < 1`, but `--balEdebiyat` still runs afterwards when `mScoreEdebiyat != 30`. Setting the balance to 1 after showing the dialog means that decrement lands on 0 instead of going negative. Biologiya has the same check and gets the same fix.

The `postDelayed` callbacks call `alertDialog()` 2500 ms later whether or not the activity is still alive. Checking `isFinishing` there is the least invasive guard. Removing the callback in `onDestroy` would also work, but it means keeping a reference to the Handler. For tests, I want to seed `rnd` so the first draw is 0 and assert that 0 appears over a full round and again after a restart. I also want a check that finishing the activity during the delay leaves no dialog showing.